The sport-earn screen, like several other screens, calls its helpers under names that say something other than what they do. The helper run when the screen opens appears to show a full-screen ad, but it is named like a toast. The ad-container call uses an ad-format name that does not match the format it seems to render. Every network retry passes a cache-size constant as the wait between attempts. I want the calls to say what they do and the retries to use a real delay value, consistently across the app, so the next person reading them is not misled.

Today the sport-earn screen does three suspicious things. On creation, after it clears sportEarnInfo and calls loadSportEarnInfo, it calls showToast("sport"). In initViews it fills adContainer through AdManager.showBanner with the "sport" key and the ad_container_height dimension. Its four network calls (getSportEarnInfo, sportGameAddSpeed, beignSportGame and getAwardNew) all pass RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize).

The retry is the real defect. RetryWithDelay takes a limit and a delay, and maxCacheSize is a size, not a time. So the pause between retries is whatever number the cache size happens to be. That could be absurdly long or very short, and it shifts whenever someone tunes the cache. I plan to give the delay its own constant, retryDelayMillis, and pass it in every place that now borrows maxCacheSize. I still need to pick a sensible value for it and check RetryWithDelay to confirm the unit is milliseconds. The same wrong argument is in HomeFragment, InviteFriendActivity, DayDrinkActivity and DrawCashAlipayActivity. One comment in DrawCashAlipayActivity names maxCacheSize outright, so it has to be updated as well. I should search the whole project for any remaining retryWhen that still passes maxCacheSize.

The naming problems come from the ad layer. showToast in BaseActivity probably wraps an interstitial request. HomeFragment already calls AdManager.showInterstitial directly for "walk", which supports that. I intend to rename the activity helper to showInterstitial and update every caller: sport, invited, drink, withdraw, and HomeFragment's "old". I could leave showToast as a deprecated alias, but that only keeps the misleading name around. With every caller in the project, a clean rename is simpler.

For containers, AdManager's method names also need to match the format each one actually loads. What is now showBanner becomes showNativeAd, and what is now showFeedAd becomes showBannerAd. So this screen's call changes to showNativeAd, while the feed-style calls on the other screens change to showBannerAd. The easy mistake is doing a blind textual rename in the wrong order and turning old showFeedAd calls into native ads. I will rename showBanner first, then showFeedAd. The placement keys and dimension arguments stay as they are, so which slot loads and its size should not change. HomeFragment also compares m_coinIndex against an id array whose name has to follow the same rename, from interstitialIds to popupNativeIds. Its comment notes that m_coinIndex may already point at the next slot when the callback runs. A pure rename leaves that timing untouched, but the array's length and contents still need a look.

Tests should pin down three things. RetryWithDelay must receive the delay constant, not the cache size, so the wait between attempts is bounded and predictable. Opening the sport screen must request an interstitial with the "sport" key. And adContainer must receive a native ad at the ad_container_height offset. A compile across all modules will catch any caller still using an old name.